The park list screen can show stale or missing content after its data is reloaded. If a section had parks and a later response returns an empty list for it, the old rows stay on screen and can still be acted on. If a section was hidden because the response had no list, it stays hidden even after a later response brings parks back. Also, tapping the confirm action before the first response arrives crashes the screen. Each section should always reflect the latest response, and confirming early should count zero selected parks instead of crashing.

In the success branch, when `getCompleteCode()` is 1, the code stores the response in `mData` and handles the used and other park lists separately. According to the existing comment, a null list hides that section's RecyclerView. A non-null list builds a new `CheapUseAdapter` or `CheapDetAdapter` only when it has at least one item. An empty list leaves everything as it was. Because of that, a shrink to zero keeps the previous adapter and its old rows, now out of step with `mData`. Nothing visible shows the view again either, so a section hidden by an earlier null list stays hidden.

My fix has two parts. First, whenever a list is non-null, I set its RecyclerView to visible, so a section hidden by an earlier null comes back. Second, I rebuild the adapter when the list has items or when an adapter already exists. An empty response then replaces whatever is showing. When no adapter was ever set, an empty list still skips creating one, so the view is visible but has nothing in it. I could have cleared the old adapter's data instead. Rebuilding through the existing path keeps the item-child click listener wiring in one place and points the adapter at the current `mData` lists, which the confirm handler reads `isCheck()` from.

The confirm handler loops over `mData.getUsedParks()` and `mData.getOtherParks()`. `mData` is probably null until the first successful response, so I guard both checks with `mData != null`. With no data, `click_used_parks` and `click_other_parks` are cleared and `size` stays 0. What happens with a zero size after that still needs a look.

Tests should cover three cases. A non-empty load followed by an empty one leaves an empty list on screen. A null load followed by a non-empty one makes the section visible with its items. Confirming before any data arrives does not crash.